When a cropped dependent photo fails to compress, the output stream for the photo file is left open. Also, when saving a dependent gets an unauthorized response, the progress bar is hidden but the loading dialog stays on screen while the app logs out. The stream should always be closed, and the dialog should be dismissed before logout.

In the crop-result handling of DependentActivity, I open a FileOutputStream on mFilePhoto, compress the drawing-cache bitmap into it as JPEG at quality 70, and then call out.close(). If compress throws, close is never reached. The surrounding catch logs to Crashlytics and sends an analytics event, but the file handle leaks. I'm switching to try-with-resources so the stream closes on every path. The existing catch still handles the exception and reports it the same way. I'm making the same fix in PrescriptionActivity and PECSEditActivity, which share this pattern.

In the onUnauthorized callback, only binding.progressBarLoading is hidden before the toast and App.logout. pDialog is probably shown during the request, so after logout it stays up over whatever screen comes next. I'm adding AlertUtil.closeDialog(pDialog) and updating the comment to match. Other error callbacks should get a look to confirm they already close pDialog. A test should check that a 401 dismisses the dialog and that the photo stream is closed even when compression fails.